Several Robolectric job tests for the hotel app each carry their own private helper for walking a screen's view tree to find the text view showing a given string. The payment test has one, and so do the details, photos and orders tests, in slightly different shapes. Some return a boolean, some a view, and some skip hidden views. The copies drift apart and make every new test start by pasting a tree walker. The wanted outcome is one shared way to look views up by what they show, used by all these tests, with no change to what each test checks.

In this payment test, the private static `shown(View, String)` walks the view tree depth-first. It returns the first `TextView` whose text is exactly the given string, or null. It does not check visibility. The test uses it three times. It asserts that "¥ 1148" is on the counter screen. It clicks "确认支付". It asserts that the dialog's decor view holds "支付未成功，订单尚未支付". The details test has `shows`, which does the same but returns a boolean. The orders test has `find(View, String)`. The photos test has `texts`, `viewsShowing` and a type-based `find`, and the first two of those filter on `View.VISIBLE`. These are the same walks under different names.

I'm moving all of them into a public `ViewSearch` class in `com.velralio.hotel.activity`, the package where `HotelOrderJobTest` and `HotelServerRule` already live. The text lookup keeps the current semantics: exact match through `contentEquals`, first hit in child order, visibility ignored. That way the "¥ 1148" and dialog assertions behave the same, and `performClick` still lands on the same view. It returns `TextView`, which covers every caller: payment needs a clickable view, orders' `tap` starts from a `View`, and details only compares to null. The visible-only `texts` and `viewsShowing` keep their visibility filter. Merging them into the text lookup would silently change what the photos assertions mean. I'm also adding `rowTexts` for reading a `ListView`'s rows between its headers and footers, since other tests probably want it.

In this file I swap the three calls to `ViewSearch.find`, delete `shown`, drop the `ViewGroup` and `TextView` imports, and add the `ViewSearch` import. `View` stays imported for `screen`. The leftover javadoc line above the deleted method needs care. Other callers of the removed helpers, such as any use of `HotelOrdersJobTest.find` elsewhere, still need a look. The existing tests passing unchanged is the check, so no new assertions are needed.